In ArtistListFragment2, two local names read oddly and make the code harder to follow. The Bundle parameter of onSaveInstanceState is called "outcicle", which means nothing and is not the usual Android name. The CreatePlaylistDialog built in the menu handler's "create a new playlist" case is called "createfragment", which hides that it is a dialog and breaks the camelCase used elsewhere. I want these renamed to clear, conventional names so the file is easier to read and maintain. Behaviour must stay exactly the same: the same keys are saved, and the dialog is added under the same tag.

Right now onSaveInstanceState takes its Bundle as "outcicle". It writes artistId, artistName, selectedPositions and selectedIds under their SELECTED_ARTIST* keys. When adapter is non-null, it also writes MULTIMODE, IDS and POSITION from the adapter. After that it writes FILTER and SHOWCONTENT, then calls super with the same bundle. The name "outcicle" is unclear and does not match the framework's own name for this parameter, "outState". That makes the method a little harder to scan. In case 4 of the selection switch, a CreatePlaylistDialog is built with newInstance(iconTheme), given this fragment as its target with request code 0, and added through a transaction under the tag "CreatePlaylistFragment". The local holding it is "createfragment", which is all lowercase and does not say it is a dialog.

I'll rename the Bundle parameter to outState and the local to createDialog. These are purely local renames, so nothing outside those scopes changes. No caller refers to a parameter name, and the override signature stays the same. I keep the "CreatePlaylistFragment" transaction tag as it is. It is a runtime string that other code probably uses to look the fragment up, so changing it could break that lookup even though the name now reads a bit oddly next to createDialog. The comment about which keys are read back in onCreate and onActivityCreated is still accurate, so I leave it alone.

I have to replace every use inside onSaveInstanceState, including the calls in the adapter branch and the super call, so no reference to the old name is left behind. The compiler will catch any that I miss. No new tests are needed. The existing behaviour, meaning the saved keys and the dialog tag and target, should stay the same.